The world news screen misbehaves in three ways. When the local database has no cached news for the current world, building the startup log message crashes. After the cached items load, the paging cursor stays at its old value, so later requests do not continue from what was loaded. When a request fails, the pull-to-refresh spinner and the load-more footer are never reset. Also, the login broadcast receiver is never unregistered when the view is torn down. The screen should survive an empty cache, page correctly, and recover cleanly from failures.

Right now, when lastWorldId is positive, the code reads collections from newsCollectionStore, hands them to worldNewsAdapter, and then builds a log string by indexing dbNewsCollections at size() - 1. If the list is empty, that indexing throws. It also leaves lastWorldId alone, even though the cursor should move to the _id of the last loaded collection. I'll set lastWorldId from that last element, but only when the list is non-empty. The message will then show a null tail instead of indexing an empty list. The update has to come before the message is built, so the message reflects the new cursor.

In the failure branch of the response handler, the condition tests requestCode == 34. The comment itself says requestSupport only ever sends 0 or 1, so this branch is dead code. That is why the spinner never stops and the load-more footer never comes back. A failed load-more, code 1, should reset the UI right away. A failed refresh, code 0, is retried through loadWorldNews, so the UI should reset only once requestAttempts reaches 3. Otherwise the spinner would flicker between retries. I'll also unregister imLoginReceiver in onDestroyView. I still need to check that it is always registered before teardown, or unregisterReceiver will throw. Tests should cover three things: an empty cache loads without crashing, a failed load-more resets the UI at once, and a failed refresh resets it only once requestAttempts reaches 3.